The dialog binding class is hard to read and maintain because its lifecycle methods and helpers have unclear one-letter names such as f(), i(), k() and s(), and it links the included back button by writing a bare field directly. The other binding classes for screens that include the back button have the same problem. The binding should use the readable, standard data-binding names so that the rebind flow can be followed and kept in sync across these classes, with no change in behaviour.

Today the constructor ends by calling k(), which sets dirtyFlags to 1, forwards to backButton.k() and then calls s() to schedule a rebind. f() clears the flags, enables clip-to-outline on headerLayout when bit 1 is set, and then calls backButton.g() on every pass. i() reports pending work if this binding's flags or the include's i() are set. Parenting is done with backButton.s = this. Judging by the comments, these map to invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will give them those names, and the comments that mention them need the same update. Rather than only renaming the field write and the g() call, I will route them through setContainedBinding and executeBindingsOn. That keeps parent wiring and include execution behind the base-class helpers instead of touching the include's internals. I still need to check that those helpers do what the bare assignment and g() did.

The same renames have to land in ConsentsFragmentBinding, BackButtonLayoutBinding and LanguageBinding. Those classes also need onFieldChange in place of p(), mapBindings in place of n(), IncludedLayouts.setIncludes in place of d_2.a(), and DataBindingComponent in place of f_2. Every override must match the base class, or its @Override annotation stops the build. A test should check that a freshly built binding reports pending bindings and applies clipToOutline to the header after executing. It should also check that invalidating the parent makes the included back button pending too.